In the ScheduleTest class, nearly every test starts with the same three lines. Each one builds a schedule view model, asks it to fetch schedules, and waits until all seven days have arrived. Only then does it get to the behaviour under test. This repetition hides what each test is about, and it makes the tests easy to get subtly wrong. I would like the tests to get a view model that is already loaded with the robot's seven days in a single step, so each test reads as its scenario. The behaviour being checked must not change.

Right now the test class has a small helper, `viewModel()`, that only constructs a `ScheduleViewModel` around a `ScheduleService(app)` and a `TimePeriodEncoder()`. Every test that needs data then calls `getSchedules()` itself and polls with `until { ... appSchedules.value!!.size == 7 }`. That three-line preamble appears in the save-and-reopen test (twice: once for the original model and once for the reopened one), in both DnD tests, in the cloud-refusal test, and in the fewer-days test. The helper is too thin: nobody uses a bare, unloaded model, so every call site completes it by hand.

I want the helper itself to be the loaded state. I'll rename it `loadedViewModel()` so the name says what callers get. Its body keeps the same construction, then uses Kotlin's `also` to call `getSchedules()` and run the same `until` wait on seven entries before returning. A one-line doc comment states that it yields a model with the robot's seven days loaded. I considered keeping `viewModel()` and adding a second loaded variant. I'm rejecting that because no test in this class wants the unloaded form, and two near-identical helpers would invite the same drift I'm trying to remove. Keeping the name `viewModel()` with the new behaviour would hide the wait, so the rename is worth it.

Ordering matters. `until` polls `vm.appSchedules.value!!`, so the wait has to sit after `getSchedules()` inside the `also` block, exactly as the tests do today. The `!!` behaviour stays the same: if the value is still null when polled, it throws as it would now. Whether `until` tolerates that depends on its body, which I should check but am not changing. In the reopen case, the second model is created only after the first save has been confirmed in `FakeCloud`. Moving the load into the helper doesn't reorder that, because the helper is called at the same point the old three lines were. Tests that touch `FakeCloud.session` or register `observeForever` still do so after loading completes, as before. For example, the refusal test attaches its observer only once the seven days are present, so its recorded `shown` list begins from the same state.

Nothing outside this class needs to change. `cal()` and the rest of the test bodies stay as they are: the DnD `setDoNotDisturb` calls and their conflict waits, the `ScheduleAdapter` setup, and the RecyclerView layout lambda. Any other test in the file that still calls `viewModel()` would stop compiling. The hunks cover every use I know of, but I'll compile to confirm.

Since this is a pure test refactor, the check is that each test still passes with identical assertions. Monday must be saved active and come back alone with "18:05:00". DnD must produce `HardConflict` on all days. The error circle must show, the refused day must be shown off again, and the shortened list must lay out only its days. If any test flakes after the change, the likely cause is the wait inside the helper, so that's where I'd look first.